SceneBuilder imports annotation and type names like `d.q0_2` and `ki.b_2` whose meaning is unclear. That makes `getCompositeDisposable` and `getViewModelStore` hard to read and hard to match with SceneManager and MultiPageAdapter. The nullability and return types should read as the real library types.

Today SceneBuilder marks `getCompositeDisposable` and `getViewModelStore` with `@q0_2`, and it declares the disposable getter as returning `b_2`. Both getters hand the call to `adapter` when it is non-null and return null otherwise, so `q0_2` works as a nullable marker and `b_2` as the disposable container. The SceneManager interface and MultiPageAdapter declare the same methods with the same unclear names. These classes have to move together, or the overrides and the delegation to `adapter.getCompositeDisposable()` will no longer type-check.

I will use androidx `@Nullable` and RxJava's `CompositeDisposable` for the same signatures. Both getters keep their null-when-no-adapter behaviour, so runtime behaviour does not change. I will change only the imports and declarations, not add wrappers or aliases, because the callers already treat these as the library types. Other classes that still import `d.*` or `ki.*` probably need the same treatment, and I should check them. A compile of every SceneManager implementer, plus a check that `getCompositeDisposable` returns null with no adapter, covers the change.